The task lookup that should return a task together with the tasks re-sent from it (same receive time, types 4, 5, 6, 88) does not return the re-sent tasks. Its second branch joins through T_T_RELATION but filters on the wrong column, so it only echoes the given task again. Re-sent tasks should come back so that callers see the whole group.

The builder produces a UNION ALL query. The first branch picks the given task by id and by member receive time, formatted to the second. The second branch joins T_T_TASK, t_t_task_ext, T_T_RELATION and t_t_task_member, and keeps rows where D.C_TASK_ID equals the bound task id. The join is also on A.C_TASK_ID = D.C_TASK_ID, so this filter just returns the given task again, once per relation row where it is the C_TASK_ID, and again for each matching member row. As far as I can tell, insertTaskRelation writes the re-sent task into C_TASK_ID and the original into C_RE_TASK_ID. That means the tasks re-sent from the given task are the rows where C_RE_TASK_ID matches. I should confirm that against insertTaskRelation.

I want the smallest fix. I change the filter to D.C_RE_TASK_ID = ? and keep the join on C_TASK_ID, so A becomes the re-sent task. The bind order stays task id, time, task id, time, so callers need no change. I leave the duplicates from UNION ALL as they are. Switching to UNION would change the row count that callers get. I update the comment to describe the relation direction.

A test should insert an original task and a task re-sent from it with a matching receive time, then expect both ids. A re-sent task with a different receive time should not come back, and neither should one whose type is outside 4, 5, 6, 88.